The theme's shared accent colour and typography are exposed under lowercase names (cyanAccent, typography). This clashes with the usual Compose convention of capitalised top-level theme values. Screens such as the support screen, home, playlist input and update dialog should use the conventionally named theme values so the theme reads consistently across the app.

Today the support screen imports cyanAccent and typography from com.eldetro.player.ui.theme. It uses the colour for its heading and the typography's headlineMedium and bodyLarge styles for the two texts. The same lowercase names are used in the playlist input screen, the home screen with its PIN dialog, and the update dialog. The theme values are probably being renamed to CyanAccent and Typography to match how Compose theme files usually name top-level colours and the Typography object. That means every call site has to follow, or the build breaks on unresolved references.

I am keeping this a pure rename. The colours, styles, strings and layout stay as they are. I could read styles through MaterialTheme.typography instead, but that would change where the style comes from, and that decision belongs elsewhere. Other screens not yet touched still need a check for lingering lowercase imports. The best check is a successful compile, since visual output should not change.